The dependency component still builds its scoped providers through our own copy of the double-check memoizing wrapper in `app.di.internal`, rather than through Dagger's `dagger.internal.DoubleCheck`. Keeping a private duplicate of library infrastructure means another class to maintain, and its behaviour can drift from what Dagger guarantees for scoped bindings. I want every scoped provider in this component to be wrapped by Dagger's own `DoubleCheck`, with the same initialization order and the same single-instance behaviour as today, so our component code matches what the library provides.

Right now the component's initialize method builds roughly twenty scoped providers, including `betaEnabledProvider`, `attestationRepositoryProvider`, `navigationManagerProvider` and `manifestApiProvider`. It wraps each one with `DoubleCheck.wrap(...)` from `app.di.internal.DoubleCheck`. The wrapper memoizes, so each binding produces one instance and later `get()` calls return that same object. The order of these assignments matters, and the comments say why. `betaEnabledProvider` must exist before the attestation provider. `attestationRepositoryProvider` feeds navigation, manifest, API, analytics and inline signup. The plain object built after `errorReporterProvider` captures the manifest and error reporter fields as they are at that moment.

The need is simple. We keep a homegrown copy of something Dagger already ships. Dagger's `dagger.internal.DoubleCheck.provider(...)` takes a provider and returns a lazily memoizing one, which is the contract these call sites rely on. Moving to it removes a class we would otherwise have to keep correct ourselves.

I'll make the smallest change that gets there: swap the import and rename each `wrap` call to `provider`, leaving every argument, every constructor and the statement order exactly as they are. I'm not going to restructure the providers or fold the `SwitchingProvider` uses into something else. That would mix a library swap with behaviour changes and make any regression harder to trace. I'm also not going to keep a thin `wrap` shim that forwards to Dagger, since that just keeps the duplicate around under a different shape. `InstanceFactory` stays on the `app.di.internal` import for now. It is a separate concern, and `applicationContext` and `configurationFactory` still use it.

There are a few things I need to check. Dagger's `provider` leaves an argument unchanged if it is already a `DoubleCheck`. I need to confirm our `wrap` didn't do something different, such as double-wrapping or eagerly calling `get()`, because some code might have depended on that. Eager versus lazy matters most for `completeSessionApiProvider`, where `DefaultCompleteSessionApi` is deliberately built once during initialize. It should be fine, since the object is constructed before it is passed in, but it is worth confirming. I also need to check the signature in our Dagger version. The file types its fields with `javax.inject.Provider`. Newer Dagger releases overload `provider` for `dagger.internal.Provider` and mark the javax overload deprecated, so I'll check for deprecation warnings or ambiguous overload resolution. The fields' declared types have to accept whatever `provider` returns.

Other places probably reference `app.di.internal.DoubleCheck` too, such as sibling components or the switching providers. Each of those needs the same import and call change. Once nothing uses the in-house class, it can be deleted along with any tests that targeted it. The module's build configuration also needs Dagger's runtime on the compile classpath, not only the annotation processor. I still need to confirm that for this module.

Tests should pin down three things. First, each scoped provider returns the identical instance across repeated `get()` calls. Second, wrapping is lazy: the underlying factory isn't invoked during initialize, except where the comments say an object is built up front. Third, the ordering dependencies still hold. For example, the manifest provider sees a non-null attestation repository, and the captured manifest and error reporter object receives the assigned providers rather than nulls. A test that constructs the component and resolves a few downstream bindings such as `analyticsTrackerProvider` and `manifestApiProvider` would cover most of this.